The ride history list misbehaves when a refresh overlaps with paging. If I pull to refresh, or come back to the screen after ride data changed, while a "load more" request is still in flight, that older response can land in the freshly cleared list and mix old pages into the new results: duplicates, wrong order, or rides that should be gone. Also, when a load-more request fails, the next retry skips a page, so some rides never show up. After a refresh is triggered, the list should show only results from that refresh, and a failed page should be fetched again on retry.

Every page request in this fragment goes through `NetSynchronizationHelper.getRideActivityInPage` with the single shared `getRideActivityPageCallback`. That happens on first load, in the load-more listener (which bumps `currentPage` first), after the 600 ms delayed swipe refresh, and in the resume path when `app` says data needs refreshing. The two refresh paths reset `currentPage` to 1, clear `rideActivities` and re-enable load-more, but nothing tells an answer to an earlier request apart from the newest one. A page 3 response that arrives after a refresh has started is handled like a page 1 result and appended to the cleared list. On top of that, the refresh paths clear the backing list without notifying `rideActivityListAdapter`, so the RecyclerView keeps drawing rows that no longer exist until the next update, which is probably also behind some of the odd states.

Rather than try to cancel requests in flight, which would depend on what the helper supports and probably needs a look before relying on it, I'll tag each request with a generation counter. Each refresh bumps `requestGeneration`, and every call wraps the shared callback in a small adapter that captures the generation at call time and only forwards the result if it still matches. A plain "is refreshing" boolean wouldn't work, because it can't tell which request a given answer belongs to. Load-more requests reuse the current generation, so normal paging keeps working, and any response from before a refresh is simply dropped. The refresh spinner and load-more state for the new request are then driven by that request's own callback. Right after clearing the list in both refresh paths, I'll also call `notifyDataSetChanged`.

For the failure case, the load-more listener increments `currentPage` before sending the request. The existing comment says an empty result steps it back, but a null `dataList` only calls `loadMoreFail()` and leaves the page number advanced, so the retry asks for the page after the one that failed. I'll step `currentPage` back on that branch too, guarded with `currentPage > 1` so a failed first load can't push it below 1.

Tests should cover three things. First, start a load more, trigger a refresh, then deliver the old callback late, and check that the list holds only the refresh's page 1 data. Second, fail a load more for page N, retry, and check that page N is requested again. Third, check that a failed first page leaves `currentPage` at 1.